StatisticsFragment contains leftover noise that lint flags. It uses explicit casts on findViewById results, which are unnecessary with the generic return type, and it wraps an already-built string in String.valueOf. These are cleanup warnings with no behavior problem. The goal is to clear them so the file reads cleanly and real warnings stand out, while the fragment behaves exactly as before.

The fragment casts view.findViewById results to TabLayout for statisticTabLayout and to NativeAdLayout for native_ad_container. findViewById probably returns a generic T extends View, and in that case the target field's type already fixes the return type, so the casts do nothing and the IDE marks them as redundant. In the empty-data branch, totalAmount.setText receives String.valueOf(MainActivity.prefix + " 0"). The concatenation already yields a String, so the valueOf call adds nothing.

I drop the two casts and pass the concatenation to setText directly. The generic inference only works if the fields are declared as TabLayout and NativeAdLayout and the compile SDK and AndroidX level provide the generic findViewById. Both still need a look, but a successful compile settles it. With those holding, behavior does not change: the same views are bound and the same text appears. The nativeAdLayout assignment stays inside the premium/crystal check, so it is still skipped for owners. No test has to be added. A build, plus a quick check that the tabs and the empty-data total still show, is enough.